TopFreeLimitedActivity refers to its contract view interface with the binary-style name HomeCompleteContract$View in its import and implements clause. Java source should name the nested interface by its normal source name. Other activities and presenters that use the same contract views should be consistent.

Right now TopFreeLimitedActivity imports com.evnetia.beenovel.network.contract.HomeCompleteContract$View and declares that it implements HomeCompleteContract$View. View is probably a nested interface inside HomeCompleteContract, so the dollar form is its binary name, not its source name. Java source should name it as HomeCompleteContract.View, and the compiler probably does not resolve the dollar form as intended. TopCompletePresenter casts callbackView to that view type in each callback, so the activity must really implement the same interface the presenter casts to. Otherwise the cast fails when a result arrives.

My fix imports the outer HomeCompleteContract and implements HomeCompleteContract.View. I prefer that to importing the nested type directly because the qualified form makes clear which contract the View comes from. Several contracts each have their own View. The same change applies to TopicListActivity, BookListActivity, MHomeMoreActivity, MTagsListActivity and the presenter's BaseUIContract.BasePresenter and casts. Other files still need a look for leftover dollar references. A test should pin down that the activity builds and still receives onDataSuccess and onDataFail from TopCompletePresenter.